In the topic details screen, the author's name with their family relation is built wrongly. Position 5 shows "granddaughter" where grandmother is meant. When no relation matches, the member list has a closing parenthesis but no opening one. Separately, when a reaction request fails, the screen gets no failure signal and cannot react to it.

The name builder in TopicDetailsViewModel checks fullUser.position_cd and prepends "(" plus a relation word. For position 5 it uses granddaughter, which is the wrong relation. I need to switch it to the Grandmother value. Its unusual capitalisation is unclear, but it is the name to reference. When none of the position checks match, name stays empty. The loop then appends "first last, " for each meta entry, the trailing separator is stripped, and ")" is added. That produces "Ann Lee, Bo Kim)" with no opening parenthesis. Adding "(" only when name is still empty after the checks keeps the matched-relation path untouched. It balances the unmatched case, and an empty family becomes "()".

In the reaction call, the catch block only reads th.cause and drops the error. Whoever observes reactionSuccess therefore never learns of the failure. Posting false there fixes that. Tests should cover position 5, no match with members, no match with no members, and a thrown reaction.